When the device volume changes, the delayed volume task no longer lines up with the types the volume observer and ad sessions now use. Every active ad session's web view should still receive a "setDeviceVolume" call carrying the new volume and that session's id.

In case 0 of `run`, the task reaches through `SwitchRunnable` to the `VolumeObserver` and reads its `callback`. It treats that as a `VolumeCallback`, takes the registry from a `SessionRegistry` (falling back to `SessionRegistry.EMPTY`), walks `sessions`, and reads each `AdSession`'s context as a `SessionContext`. The `VolumeObserver` constructor now takes a `ScreenKeepAwake` callback, and `ScreenKeepAwake` carries `volume` plus a `session` field of type `SharedLists`. So these casts and field types no longer match.

I'll keep the flow the same and only retype it. The callback becomes `ScreenKeepAwake` and the registry becomes `SharedLists`. A null registry falls back to `SharedLists.instance` and is stored back on the callback. Iteration is over an unmodifiable view of `items`, and each context is read as `AdSessionStatePublisher`, whose `webView()` and `id` feed `injectOmidCall`. A test should check three things. First, `callback.volume` is updated. Second, a null `session` is replaced with the shared instance. Third, each registered session gets exactly one `setDeviceVolume` call with the new volume and its own id.